When the profile request succeeds with status "1" but returns an empty data list, the profile screen crashes with an IndexOutOfBoundsException before any field is filled in. An empty list should be treated the same way as missing data: show the server's message, show "No Data" centred in the about section, and still request the education list. That way the screen stays usable instead of failing.

In ProfileCallback.onResponse, when the status code is "1", the code only checks that getData() is not null. It then stores the list in userInfoDataList and reads every field from entry 0, starting with birthday, city and occupation. A non-null but empty list passes that check, so the first get(0) throws, and no view is set. The existing comment already notes this. The null branch already does what we want. It shows the message in a Snackbar with white action text, centres "No Data" in the about view (gravity 17), and still asks for education data.

The simplest fix is to make the guard require a non-empty list, so an empty list falls into that same else branch. I won't add separate handling for the empty case or bounds checks on each get(0). I'll update both comments to match. A test should feed status "1" with an empty list and check there is no crash, the message and "No Data" are shown, and fetchEducationList is called. Null data and a normal single-entry list should behave as before.